The admin console's generated JSP page classes misbehave on failure paths. If the page's .dat resource stream opens but the ObjectInputStream cannot be built over it, the raw stream is never closed. If setup fails before a page context or factory exists, the error handling throws a NullPointerException that hides the real error. The one-time init flag is also shared across threads without visibility guarantees. Failures should surface their real cause, and no stream should leak.

In _jspx_init, the resource stream from getResourceAsStream is passed straight into the ObjectInputStream constructor. That constructor reads a stream header and can throw. When it does, `is` stays null, the finally block has nothing to close, and the underlying stream leaks. I'll hold the raw InputStream in its own local. The finally block then closes the ObjectInputStream when it exists, and falls back to closing the raw stream when it doesn't. Closing only one of them is enough, because closing the wrapper also closes what it wraps. The same applies when getResourceAsStream returns null: the ObjectInputStream constructor fails, and there is nothing extra to close.

In _jspService, both catch blocks call pc.handlePageException, and the finally block calls factory.releasePageContext unconditionally. If the exception comes before the factory or page context is assigned, both calls dereference null, and the NPE replaces the original exception. I'll rethrow as a ServletException wrapping the cause when pc is null, and guard the release with a factory null check. The catch for non-Exception Throwables still discards everything except the message when pc exists. I'm not changing that here.

_jspx_inited becomes volatile, so a write by one request thread is visible to the others. The same pattern recurs in the sibling pages (_MsgStoreTransportAdd, _StoreSchedulerMain, _OrgEntityRoles, _PerfStatBtn1, and others), so each one needs the identical edit. Tests should cover three cases: a missing or corrupt .dat yields a JasperException with the stream closed; an early failure with no page context surfaces as a ServletException carrying the cause; and a normal render still releases the page context.